The animation code in the video special-clean screen passes bare numbers to animator setters: 2 for the pulse animators' repeat mode and -1 for the radar rotation's repeat count. Readers have to know the framework's internal values to tell that these mean "reverse" and "repeat forever". The code should state its intent with the framework's named values, matching the rest of the app's screens, and behave exactly as before.

In the pulse setup, the scaleY, scaleX and alpha `ObjectAnimator`s on `pulseImage` each call `setRepeatMode(2)`. The radar `rotateAnimator` calls `setRepeatCount(-1)`. Those numbers are `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`, so nothing is broken at runtime. The problem is readability and consistency: the same cleanup is going through the other screens' rotation and pulse code. Using the named constants on `ValueAnimator`, the class that defines them, is the obvious choice. I'll make sure `android.animation.ValueAnimator` is imported here, since the edited lines now reference it. Defining local constants or adding comments like "-1 is INFINITE" would only repeat what the framework already names.

Because each constant equals the number it replaces, the animation timing, the 900 ms pulse set and the 1000 ms linear rotation all stay the same. One thing still needs a separate look: `setRepeatMode` only has an effect when a repeat count is set. I don't see counts set on the three pulse animators in this block, so how they actually repeat should be checked on its own, outside this cleanup. A test, or a quick check, should confirm that `getRepeatMode()` returns `ValueAnimator.REVERSE` on the pulse animators and `getRepeatCount()` returns `ValueAnimator.INFINITE` on `rotateAnimator`. The project should also still compile wherever the import was added.